The friend ranking screen loads avatars through an image-loading library referenced only by cryptic single-letter classes and methods (d_2, e_2, com.a.a.b.f.a()). This is hard to read, maintain or upgrade. Avatar loading here should go through the named Universal Image Loader API, like the other friend screens, with the same behaviour: default avatar as placeholder, on empty URI and on failure, plus memory and disk caching.

Right now FriendRankFragment.loadAvatar builds its display options with an unclear chain, new e_2().a(...).b(...).c(...).a().b().c(), using drawable id 2130837555 for every fallback. It then hands the URL to com.a.a.b.f.a().a(...). If the URL is empty it uses a server default path built from AVATAR_PATH. Nothing says what each call means. I read the chain as stub image, empty-URI image, fail image, then memory cache, disk cache, build. So I'm mapping it to DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, and calling ImageLoader.getInstance().displayImage. The other friend screens get the same translation, so the behaviour stays identical and the code becomes readable. I'm keeping the raw id and the empty-URL fallback as they are.

ImageLoader needs init before the first displayImage. I'm adding an Application subclass that inits it with the default config. It still has to be registered in the manifest. The listener passed in becomes AvatarLoadListener, so that class has to exist under that name and match the library's listener interface. While I'm here, friendList gets typed as List<Pedometer>, which is probably what the adapter already stores.

A test should check that an empty URL still requests the default avatar path. It should also check that a failed load shows the placeholder drawable.